Offset lines drawn alongside a curved path come out wrong in two places. Near the end of the line, the last few points ignore the direction of the next segment. Wherever the path heads roughly north, the sideways offset flips or sits at a wrong angle. Both should follow the path's true turn at each point.

In the loop in `CurvePathBuilder` that walks from `lineFrom` to `lineTo`, the next point `p2` is used only while `idx < lineTo - 2`. Every point from `lineTo - 2` onward therefore sets `p2` to `p1`. Those points lose the outgoing segment and take only the incoming bearing, even though a real next point exists. Only the final index truly lacks a successor, so the guard should be `idx < lineTo`. This assumes `lineTo` is an inclusive valid index into `points`, which is probably the case since `points.get(idx + 1)` must stay in range. I should confirm that at the call sites. The comment needs to change with the guard.

The second bug is `(seg1FB + seg2IB) / 2.0 + 90`. A plain arithmetic mean breaks across the 0/360 seam. Bearings 350 and 10 average to 180 instead of 0, which turns the perpendicular the wrong way. I take the signed shortest difference, normalised into the range -180 to 180 by the `+ 540 % 360 - 180` trick. I add half of it to `seg1FB`. The result may fall outside 0–360. That is probably fine if `perpendicularOffsets` treats it as an angle, but it is worth checking.

Tests should cover the 350/10 case giving a perpendicular of 90 (mod 360). They should also check that the point at `lineTo - 1` uses the bearing toward `lineTo`.